The animation classes in the UI framework have been renamed to follow the standard Android property-animation naming. The object animator is now ObjectAnimator, the value animator is ValueAnimator, and property values go through PropertyValuesHolder. The Bezier "fly to target" text animation still refers to the old object-animator class, so it no longer compiles against the framework. It needs to build and behave as before: the text should still follow the curved path, fade its alpha, and swell and then shrink, with all three parts using the same duration.

QBBezierAnimView builds three animators on itself. The first uses ofObject on "textViewLoc" with a PathEvaluator over the points of a cubic AnimatorPath. That path runs from the start point through control points at the horizontal midpoint and ends at the end point. The second uses ofInt on "textViewAplha", going from startAlpha to endAlpha. The third uses ofObject on "textViewScale" along a path from 1 to 1.2 and then to 0.3. Each animator gets mAnimTime, and the first also gets a PropertyAnimator.AnimatorListener. All of these are declared and created through ObjectPropertyAnimator, and that name no longer matches the renamed framework class. Other call sites are being moved the same way: SwitchView switches from AnimatorFactory and PropertyValues to ObjectAnimator and PropertyValuesHolder, and ViewBackgroundHelper switches from ValueAnimation to ValueAnimator.

The fix is a straight rename here. I change the import and the three declared types to ObjectAnimator, and call ObjectAnimator.ofObject and ObjectAnimator.ofInt with the same arguments. I could declare the locals as the base PropertyAnimator, the way SwitchView does, but keeping the concrete type is closer to the current code. I keep PropertyAnimator.AnimatorListener and the AnimatorPath/PathEvaluator imports untouched because those names are unchanged. The "textViewAplha" spelling is odd, but it has to keep matching whatever setter reflection resolves, so I leave the property strings exactly as they are.

The thing to verify is that ObjectAnimator really has ofObject(target, name, evaluator, Object[]) and ofInt(target, name, int[]) with the same semantics. I also need to confirm its return type still accepts setDuration and addListener. A test, or at minimum a build plus a manual run, should confirm that the text view moves along the curve and that alpha ends at endAlpha. The scale should end at 0.3, and all three animations should finish within mAnimTime.